Removing a session from the encrypted preference store reports failure when no session is stored at all. Callers take that to mean the account changed in the meantime. Nothing stored should count as removed. Failure should be reported only when a different session is still stored.

Right now `remove` walks `getAllKeys()` and, for each key starting with "session:", calls `replaceIfEquals` with the given session and next. It returns true only if at least one of those calls succeeded. So when the store holds no session keys, or only keys whose values are already gone, it returns false. That is the same answer it gives when another account's session sits there, and callers treat false as "the account changed meanwhile". I want false to mean exactly that: a session key that did not match still holds a non-null value.

I'll keep the loop and track a second flag for when such a key reads non-null through `getSafely`. The method then returns removed-or-no-other. Keys holding null don't count as another session. The edge cases a test should pin down are an empty store returning true, a store with only a non-matching session returning false, and a mixed store with one match returning true. Callers that relied on the old false for an empty store probably need a look, and the doc comment needs updating.